When the user takes a photo or picks one and crops it in the task record screen (and in several similar screens), Android can destroy the activity while the camera or crop app is in front. On return, the pending image location is gone and the photo is lost. The screen should survive that and keep the image.

This activity keeps the target URI of the capture or crop in the field imaguri. It probably gets set before an external camera or crop intent is launched, and it is read back when the result arrives. That field lives only in memory. If the system kills the activity while the other app is in front, which happens under memory pressure or with "don't keep activities", the recreated activity comes back with imaguri null. The result handler then has nothing to read.

I will override onSaveInstanceState to put imaguri into the bundle as a Parcelable under "crop_uri". In onCreate, right after super, I restore it when savedInstanceState is non-null. A null URI is fine to store and get back. Persisting it in preferences instead would outlive the task for no reason. The same pattern goes into the sibling activities that hold imaguri. mCaptureFilePath in TaskCljcActivity still needs a look. A test should launch capture with "don't keep activities" on and check that the returned image is handled.